The composable lambda classes in the calendar UI implement a mix of two-argument function interfaces (Func2, TwoArgFunction, b5.e_2) instead of one shared type. Callers that expect the standard Kotlin two-argument function cannot accept them. Make EventFormFieldContent and its siblings implement Kotlin's Function2.

EventFormFieldContent extends Lambda<Object> and implements the raw Func2 interface from functions. One class serves four labels, picked by index: title, description, end repetition year, and the year example. Its siblings are no more consistent. Some implement TwoArgFunction, and others implement b5.e_2 with a method named d. So the composer and any other caller has to cope with several unrelated interfaces that all mean "function of two arguments". Implementing kotlin.jvm.functions.Function2<Object, Object, Object> gives every one of these classes a single standard contract. I use Object for all three type parameters because the bodies cast the composer and the changed flags themselves and return Unit.INSTANCE.

For this file, the fix is swapping the import and the implements clause. The class body probably needs no edit, but I still need to check that its override is named invoke and not something else, as the b5.e_2 classes used d. Every call site that casts to Func2 must move to Function2 as well, and so must the other users of these interfaces. A test should invoke each constant, such as TITLE and DESCRIPTION, through Function2 and check that it still renders its own label.